The grid main view does not compile against the RxJava library it depends on. Its request code calls methods named a and b on Observable and Disposable, names that do not exist in RxJava's public API. As a result, loading wallpaper pages, the initial mixed video-and-picture load, and cancelling in-flight requests cannot build or run. I want this view to use the library's real API so that it builds. Its behaviour should stay the same: results are delivered on the main thread, each subscription is kept so it can be cancelled, and cancellation stops only requests still running.

Right now getLoadPicRequest chains mPicModel.loadHotThemes(picUrl) into a method called a that takes AndroidSchedulers.mainThread(). loadMoreMixed chains into a that takes an Observer. makeInitMixed calls Observable.b with two sources and a BiFunction, then a twice. cancelRequest checks a() on each Disposable and calls b() on it. The purpose of each call is clear from its arguments and the surrounding code. a with a scheduler is observeOn. a with an Observer is subscribe. A static b that combines two observables with a BiFunction is zip. On Disposable, a() is isDisposed and b() is dispose. Those single-letter names do not match the RxJava types imported here, which is the whole problem.

The fix is to write the real method names and change nothing else. I considered adding a helper or extension layer that maps the short names, but that would preserve an unclear API for no benefit. Mapping Observable.b to zip is the one choice to check carefully. The apply function returns only newestPOJO and waits for both responses, which fits zip's pairwise semantics rather than combineLatest or merge. The guard in cancelRequest has to stay negated (!isDisposed()), so dispose() runs only on a live subscription.

The comment after the dispose calls says both fields are cleared. The code that clears videoDisposable and picDisposable still needs a look, so that the comment and the behaviour agree. Other classes probably use the same short names against RxJava and need the same renaming. A test should check that the mixed init emits on the main thread and only after both requests complete. It should also check that cancelRequest disposes active subscriptions and does nothing when they are null or already disposed.